Java callers of the recycled-item model have to go through generated getters to read its columns, which is clumsier than plain field access. The method that checks the MIME type prefix also has a name that says how it works rather than what it answers, so call sites are hard to read.

RecycledItem is a Room entity and Parcelable whose columns are constructor `val`s. Kotlin hides each one behind a private field with a getter, so Java code must call getRecordId() and the like. I want the columns exposed as public fields, so I am marking each property `@JvmField`. Room can read public fields directly, so the mapping should still hold, but that is worth checking. Kotlin callers are unaffected. Java call sites that use the getters must move to field access, and I still need to find them across the project. Equality, which compares recordId, does not change.

The prefix check is renamed from hasMimeTypePrefix to isImage so call sites read by intent. Its body stays the same: it compares against the same decoded prefix and returns false when mimeType is null. Every caller of the old name needs updating. Tests should cover a null mimeType, a matching mimeType and a non-matching one, and a Room insert/read round trip.